The null checks in TutorActionListener's click handlers call an unclear helper, h0.u.c.i.f, with the parameter name. Nobody can tell what it does without tracing it. They should use the standard Kotlin runtime not-null check under its real name, as other classes already do, so the code reads plainly. Behaviour must not change.

Each handler in TutorActionListener (onItemClick, onShortlistClick, onWebpageClick, and the one above them) checks whether item is null. If it is, the handler calls h0.u.c.i.f("item") and then throws null. Otherwise it acts on the fragment: it opens the tutor profile, shortlists the tutor, or opens the webpage URL. The position argument is never used. The helper's name says nothing about its purpose. Other classes are moving to readable runtime names such as Intrinsics.checkNotNullParameter, AndroidViewModel and Continuation. This listener should match them so the same idea has one spelling across the codebase.

I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "item"), fully qualified, and keep the throw null after it. The branch only runs when item is null, so passing null is intended. The call should raise the null-parameter exception itself, and throw null remains as a fallback. I leave the handlers' non-null path alone. A test should pin down two things: a null item throws before the fragment is touched, and the exception still names "item".